The view binding classes, including the one for the update ("aggiornamento") activity, are full of casts that do nothing. Every child lookup casts the result of ViewBindings.findChildViewById to the declared field type, and the no-parent inflate overload casts null to ViewGroup. The IDE and linters flag these as redundant, and the noise makes the bind logic harder to read and review. I want these binding classes tidied so they read cleanly and raise no redundant-cast warnings. What they do at runtime, including their failure modes, must stay exactly the same.

In bind, the code looks up button_aggiornamento, button_apri_link_aggiornamento, container_aggiornamento_loading and text_view_changelog in order. Each result is cast to Button, TextView, LinearLayout or TextView. The first null records its id for the error path. The root is cast to ScrollView only after all four lookups succeed. The explicit casts are redundant because findChildViewById is probably declared to return its type parameter; I will confirm that signature before relying on it. In inflate(LayoutInflater), the (ViewGroup) null is also unneeded, because only one three-argument inflate overload exists and the call cannot be ambiguous.

I will just drop the casts rather than change the helper or restructure the nested lookups. The generic return lets the compiler infer the target type from each local's declaration. The compiler still inserts the checked cast at each assignment, so a child whose type is wrong still throws ClassCastException at the same point. A null still passes through and reaches the same missing-id branch. The late ScrollView cast on the root and its comment stay as they are. The same cleanup belongs in the sibling bindings (clienti, commesse, articoli and the rest). There the root casts to LinearLayout or CoordinatorLayout happen before the lookups and also stay put.

A test should pin down the behaviour that must not move. Inflating the real layout yields a binding whose fields are all non-null. A hierarchy missing one id fails and reports that id, checked in the same order. A root of the wrong type still fails with ClassCastException.